In the side-scrolling state's transition setup, several animation cases (1, 2, 3, 8, 9 and one further case) each create a local copy of the current level reference that serves only as the argument when the transition screen is built. These aliases add clutter and make a reader wonder whether a snapshot of the level is intended. The wanted outcome is the same transition behaviour with these redundant locals gone, so that each case reads plainly and anyone changing this code later is not misled about how the level is passed.

Each of these animation cases contains the same setup. It assigns `level` to a local `LevelScene levelRef`, calls `GameHelper.getCanvasHeight()` and discards the result, then builds a `TransitionScreen` with `levelRef` as the second argument. It stores that screen in both `transition` and `subScreen`. The font argument already reads `level.getTileSize()` directly. So inside one expression the code uses both the alias and the field it aliases. That inconsistency is what made me look closer.

The alias does nothing. It is declared and then passed at once. Nothing assigns `level` between the declaration and the constructor call, and `levelRef` is not used anywhere else in these blocks. Later statements use `level` itself, for example `level.getScreenRect()` and `level.getRows()`. Copying a reference is not a snapshot of the level. If someone later reassigned `level`, `levelRef` would still point to the old object, but the transition screen is built before that could happen, so the outcome is identical. The only thing worth checking is that no reassignment of `level` sits between the two lines in any case. In the cases I am editing, the only statement between them is the discarded canvas-height call.

I could pull the whole repeated setup into one helper that builds the transition screen, since the same constructor call with the same arguments appears six times. That is a larger structural change, though, and the task is only to remove confusion about the alias. A helper would also raise questions about the surrounding calls whose results are thrown away, `GameHelper.getCanvasHeight()`, `player.getHitBox()` and `GameHelper.getSpriteStrip (232)`. Those calls could have side effects, such as lazy loading, that I have not checked. I am leaving them exactly in place and in the same order. The only edit is inlining `level` as the constructor argument.

One detail of scope matters. The locals are declared inside braced case blocks, so every case can reuse the name `levelRef` without a clash. Removing the declarations cannot cause a name conflict, and no other variable in those blocks depends on them. The same pattern appears in cases 1, 2, 3, 8 and 9, and in one more block that computes `playerEndY` and the vertical and horizontal durations before the transition is built. I am changing all of them the same way so none is left inconsistent. Before finishing I will also search the rest of the switch for any other `levelRef` copy, so I do not leave just one behind.

Nothing outside this file needs to change. The `TransitionScreen` constructor signature stays the same, and the argument has the same type and holds the same object at the moment of the call. The fields `transition` and `subScreen` still receive the same new instance, and the code after each construction is untouched.

A test for this only needs to show that behaviour is unchanged. For each affected animation case, trigger the transition and check three things: `subScreen` and `transition` refer to the same new `TransitionScreen`, that screen holds the current `level`, and it uses the font picked by the tile-size check. Both font branches should be covered, a tile size of 16 and any other size. The test should also confirm that the player hit-box positions sampled right after construction are the same as before, so the ordering of the remaining calls is known to be intact.